When the dashboard activity is destroyed, the analog speed gauges on its pager pages keep posting their 50 ms refresh ticks. These leftover callbacks keep old views alive and waste work after the screen is gone. Gauges should stop ticking once their page leaves the window and start again when it is laid out again. The MainActivity test should check that a destroyed activity leaves no pending tick behind.

MyQAnalogClock2 reposts its tickRunnable on its own handler for as long as someone keeps it running. The only way to stop it today is an explicit release() call, and nothing ties that call to the view's lifecycle. So once MainActivity is destroyed, the gauge's tick probably stays queued. I'm giving the gauge attach and detach hooks. Attaching removes any pending tick and reposts it, so a page the pager re-adds does not end up with two ticks. Detaching calls release(). I prefer this to having the activity call release() on each page, because the pager can drop pages on its own, and the view knows best when it leaves the window. RotateDialScale gets the same treatment.

In eachMaxSpeedInflatesItsPages, I keep the last inflated page outside the loop. After the loop I destroy the controller, which holds the final activity. Then I read the clock's private handler and tickRunnable through ReflectionHelpers and assert that hasCallbacks returns false. This pins down the detach path on a real activity teardown, not only on a direct release() call. For that I need to import android.os.Handler.